The category affirmations screen is wired to the wrong source. Its view model reads the category through the affirmation data source and turns the result into a bundle, so the screen's state flow does not carry what the screen needs. It should observe the category itself by its UUID from the category repository and expose that category's name, starting empty. Its item list should also be typed to the items the category adapter shows.

Today `CategoryAffirmationsViewModel` forces the `HistoryViewModel` lazy, takes its `dataSource` as an `AffirmationDataSource`, and calls `affirmations().observeCategory(uuid)`. It wraps the result in `CategoryFlow`, maps that through `BundleCreator`, and then shares it via `V_2.v` with the view model scope, `a0_2.a_2.a(5000L, 2)` and an initial value of `""`. The empty-string initial value suggests the flow is meant to carry text, probably the category name, yet the mapping step builds a bundle. That mismatch is the bug. I also don't want the screen to depend on the affirmation data source only to look up a category. So I'll read `historyViewModel.repository` as a `CategoryRepository`, observe `categoryDao().observeByUid(uuid)`, keep `CategoryFlow` around it, and map it through a step that yields the category name. The sharing parameters and the `""` start value stay as they are. I'm not switching to `AffirmationDao.getAffirmationsForCategory`, because that returns affirmation entities, not the category this flow describes.

`items` becomes `ArrayList<DravaRiaItem>`, which matches the list observer, which now collects `Flow<List<DravaRiaItem>>` and submits to the `CategoryAdapter`'s differ. `HistoryViewModel` has to expose `repository`, and `CategoryNameFlow` has to exist. Observation still starts at construction. A test should check that the flow emits `""` first, then the name of the category with the given UUID, and that it follows a rename.